The generated data-binding classes pull the recycler list adapter, its per-item value holder and the item binder from many differently named packages. Some of those names are cryptic. One shared set of types should back every list screen, so the bindings read consistently and are easier to maintain.

This group-member banned-list binding imports ItemBinder and RecyclerBindingAdapter from app.adapters. It declares viewModelItemBinding as ItemBinder<BannedMemberItem>. The neighbouring bindings each use their own copies from packages such as listbinding, ui.recycler, bindingadapter and adapters, or cryptic names like kk.f_2 and kk.e_2. I'm unifying all of them on recycler.ObservableValue and recycler.RecyclerBindingAdapter, with the item-choosing interface in binding.ItemBinder. That interface now takes an ObservableValue that it fills with a variableId and a layoutId.

In this file I point the imports at the new packages. The local that holds what the adapter consumes becomes ObservableValue<BannedMemberItem> rather than the binder, because the adapter takes the value holder, as the other migrated bindings do. I still need to check how this class fills that local from GroupMemberBannedListViewModel and which RecyclerBindingAdapter method it calls. The view model's getter type has to match. A test should confirm that the banned-member list still inflates rows and refreshes when bannedMembers changes.